The wall-panel tests (touch, RS485, Laffey, and a new LoRa suite) share one Robolectric process, and the app's network client lives longer than any single test. Today a test ends by closing the app harness and host only. Screens still registered for incoming packets, and the start screen that finished itself after connecting, stay alive into the next test. Later tests can then hang or see replies go to stale screens. Each test should end the way leaving the app would, so the suites can run together in any order and still pass.

Right now `PanelSteps.panels` calls `app.connect()` and opens 开关面板管理, and each test's `@After` just calls `app.close()`. `NettyClient` is a singleton object, so its `receiveListeners` list and its thread pool survive between tests. Any activity that registered itself stays in that list after the harness closes. The start screen is the worse case: it finishes itself once connected, but it is probably never destroyed, so its discovery socket keeps a thread of the same pool that hands out the host's packets. Over a few tests that starves packet delivery for the next test's screens.

I can't simply tear down `NettyClient` or its pool, because they are meant to outlive the test. So I'll release what holds them. In `panels` I'll start the app explicitly with `app.startApp()`, remember that activity in a private `startScreen`, and pass it to `connect`. Then a shared `close(app)` in `PanelSteps` does the cleanup. It reads `receiveListeners` by reflection, takes the listeners that are activities, adds the start screen, and runs `Instrumentation().callActivityOnDestroy` on each so their normal teardown runs. After that it calls `app.close()` and clears the list of anything left, including listeners that aren't activities. `filterIsInstance` makes a copy, so screens that unregister themselves in `onDestroy` won't break the iteration. Each destroy is wrapped in `runCatching`, because a screen may already be destroyed or may throw partway through, and one failure shouldn't stop the rest. I also reset `startScreen` to null so nothing carries into the next test.

Every suite has to use `PanelSteps.close(app)` in its `tearDown`. The touch, RS485 and Laffey suites switch over, and the new LoRa suite uses it from the start. The real check is running all these test classes in one JVM, back to back. Each test should still see its screens fill from the host's replies instead of timing out in `waitUntil`.